The immutable two-element tuple class in the debug plugin's base package carries an awkward numbered name, `Pair2`. It should be renamed to a plain `Pair` so that callers read naturally. Every user, including the basic-info collector, its store and the info pages, must keep compiling.

BasicInfoCollector.collect clears BasicInfoStore, fills it with key/value rows and hands back the store's own list typed as ArrayList of Pair2<String, String>. The store, both BasicInfoPage classes and probably the config's getInfoItems all use that same type. The class is only an immutable first/second holder. The "2" suffix says nothing useful and is unclear next to the platform's own Pair. So I'm renaming the class itself rather than adding a `Pair` alias or wrapper, which would leave two names for one thing.

In this file only the import and the return type of collect change. Behaviour stays the same: it still returns the shared list, which later calls rewrite in place. The class file moves, so every reference has to follow in the same step, including getInfoItems in the config and any files I haven't touched yet. I also need to check that no file imports android.util.Pair or androidx.core.util.Pair, because the new name could clash there. A full compile is the real test.